The practice request models (this feedback model, assess submit and recommend, favourite add, the textbook ones) and the search recognise request build their URLs through older path and query helpers that sit apart from the shared string helpers used elsewhere. I want every one of these builders to go through the same shared helpers. The URLs they produce must not change: same path, same keys in the same order, and each value under its own key.

This builder starts the string with UrlPrefixAppender.appendPrefix, passing __pid and the literal "/practice/ajax/feedbackprac?&tid=". It then chains QueryAppender.appendValueAndKey calls, each writing a value followed by the next key. isLookup and paperType are ints and are appended by hand with their keys. RatingBundleReader.appendTo writes content last and returns the result. The problem is not in the output but in the spread of helpers: UrlPrefixAppender, QueryAppender and, in the search model, SearchUrlHelper all do the same job that StringHelper.appendEncoded and PreferenceHelper.appendEncodedPart do.

I am switching each call to the shared helper in place, with the same arguments and the same order. I am not reworking the builders into a map or a query-builder loop. These files are laid out so that value/key pairs interleave, and a one-for-one swap keeps that pairing exactly. The imports change with the calls. Every model that uses the old helpers has to move together, including ones outside the practice package such as SearchRecognizeInfo. After that I need to check that nothing still imports the old classes. I probably still need to confirm that appendEncoded and appendEncodedPart treat a null or empty value the same way, and encode the same characters, as the helpers they replace.

A test should build this request with known tid, type, source, isLookup, paperType, paperId and content, including a value with characters that need encoding. It should then assert the full string against the one the current code produces, so that both key order and encoding are pinned down.